In a very short view, such as a one-line portal area with a large font, pressing Down or Up can scroll the focused link out of sight while it keeps the focus. Return then acts on a link the user cannot see. After every scroll, a link that is in view should hold the focus.

When the page scrolls one line, the renderer moves focus only if the focused control is still visible. In that case it steps to the adjacent entry in focusOrder, but only when that entry has come into view. If the scroll pushes the focused control off screen, nothing moves the focus. In a one-line view this happens almost every time, so the focus goes on pointing at something hidden. I will handle that case first. If focusGroup is no longer visible, scrolling down should focus the first visible control and scrolling up the last. Otherwise I keep the existing neighbour step.

The first/last helpers must cope with a view that shows no control at all. The HomeScreen toolbar check also seems to need a guard against null text on this path. A test should shrink viewHeight to one line and press Down repeatedly. After each press, some link must be selected, and Return must open the link that ends up selected.